The wallpaper detail screen checks the Android version with bare numbers, comparing Build.VERSION.SDK_INT against 21 and 24. Readers have to remember which release each number stands for, and a mistyped number would go unnoticed. The same kind of literal shows up elsewhere too: a Volley request method given as 0 and log levels given as 4 and 6. I want these checks to read as named Android versions, with no change in behaviour on any device. That makes it plain which API feature each branch depends on.

The detail wallpaper activity has four version gates. One compares SDK_INT against 21 when picking storageDir. The other three compare against 24: in the lock-screen handler, in the home-screen handler, and in the resize-and-set path that calls setBitmap with FLAG_SYSTEM. The comments already explain that the four-argument setBitmap with a target flag needs API 24. The code itself still says 24, though, so the comment and the number have to be matched by hand.

I'll replace each literal with the matching Build.VERSION_CODES constant. That is LOLLIPOP for 21 and N for 24. These constants have exactly those values, and the comparisons stay >=, so every branch is taken on the same devices as before. I'm not wrapping this in a helper like isAtLeastN(). There are only four call sites, and the framework constants are the names people already recognise. Lint also understands them for API checks. The LOLLIPOP branch and its else branch both call Environment.getExternalStorageDirectory(), so that check does nothing useful. Removing it is a separate cleanup, so I'll leave it as it is here.

The same tidy-up belongs in the other files. In SplashActivity, the StringRequest method argument 0 becomes Request.Method.GET, which needs the Volley Request import. In MainActivity, the review logger's level arguments 4 and 6 become Log.INFO and Log.ERROR. Log.INFO is 4 and Log.ERROR is 6, and Request.Method.GET is 0, so behaviour stays the same there too. I should still confirm that MainActivity already imports android.util.Log. There is no behaviour to test. A build plus a quick check on an API 24+ device and a pre-24 device is enough: the home and lock screen options should still set the right screen, or fall back to the single wallpaper.